The agent has two parallel checked exceptions, AgentException and AgentException2. The handler factories, log readers and OS checks throw or catch the second one, while other code uses the first. Callers have to deal with both. The codebase should use a single agent exception type throughout.

Today EnumMappedFactory.getMessageHandler declares AgentException2. It wraps any failure from handlerClass.newInstance() in AgentException2, built from the two message fragments plus the check type and the cause's message. The MessageHandlerFactory interface and its other implementations, PooledFactory and MetricsDecoratingFactory, declare the same type. Some handlers, such as EventLogCheck and LogReaderHandler, already import both exceptions. I'm folding everything into AgentException rather than the reverse, probably because AgentException is the established name and AgentException2 is only a duplicate. The message text and the wrapping behaviour stay the same; only the thrown type changes.

Because the interface, the implementations and every catch site have to agree, I need to change them all at once. That covers the LogReader interface, the catch blocks around OsUtils.is64 and isOsWindows, and probably OsUtils itself. Before deleting AgentException2, I still need to check whether anything catches both types distinctly. A test should pin down that an unresolvable check type produces AgentException carrying the check type and the cause's message.